The shop screen code is hard to read. The rendering methods take a GuiGraphics argument but name it "stack", which suggests a PoseStack and misleads anyone reading the code. The transactions label also wraps its single argument in an explicit Object array, which is noise around a varargs call. The same kind of clutter turns up across the shop GUI and renderer code: single-letter locals, a misspelled "snowLabel" parameter, and constant ternaries. I want these names and calls to read clearly so the code is easier to maintain. What players see on screen must not change.

In the abstract shop screen, the render override, the background method and the label method all take a GuiGraphics and call it "stack". Now it hides what the object is: it draws the textures, sets the shader color and draws the centered strings. Renaming it to "graphics" within each method is purely local, since Java parameter names do not affect overriding or callers. The transactions line passes `new Object[]{...getTransactions()}` to Component.m_237110_. The varargs parameter takes the value directly, so passing it bare gives the same result. The one edge case would be an argument that is itself an Object[], and getTransactions() probably returns a number.

I am doing the same cleanup in the sibling classes so the package stays consistent. BarterShopScreen gets the identical parameter rename and varargs fix. ShopCheckbox gets "snowLabel" corrected to "showLabel". ShopRenderer's i/j/k/l/f-numbered locals become names like amount, seed, gui3d, groundScale and angle, and the 0.75F temporary folds into the translate call. ShopOverlayHint's c/c2 counters become lines and barterLines. Its `drawDesc ? 26 : 26` ternaries collapse to 26, because both branches are equal. Other ternaries there, such as the 26 vs 46 price offset, really differ and stay as they are. I considered broader restructuring, but I am keeping this to renames and trivially equivalent rewrites so the review can confirm that nothing changes.

There is nothing here for a unit test to assert. The check is that the project compiles and that the screens and overlay still render. The shop screen's header, footer and background should sit in the same places, and the transactions count should still appear under the title. The barter screen's label should keep its own offset of 104.